The view-helpers file fails to compile: the top-level `inflate(parent, layoutRes, attachToRoot)` and the `View.marginStart`/`marginTop`/`marginEnd` properties clash on the JVM with other declarations in the file. The module needs to build again without renaming anything Kotlin callers use.

Kotlin compiles top-level extension members to static methods whose first parameter is the receiver. `ViewGroup.inflate(layoutRes, attachToRoot)` becomes `inflate(ViewGroup, int, boolean)`, which is the same signature as the plain `inflate(parent, layoutRes, attachToRoot)`. The getter of `val View.marginStart` becomes `getMarginStart(View)`, which collides with `fun getMarginStart(view: View)`, and the same happens for top and end. `marginBottom` has no extension property here, so it does not clash. Renaming the Kotlin declarations would break every Kotlin call site, so I will give only the JVM names new values with `@JvmName` on the plain `inflate` and `@get:JvmName` on the three property getters. Kotlin callers stay the same. Java callers, if there are any, would need to use the new JVM names, so that still needs a look.

Getting the module to build does not depend on the adapter's `findViewById`. Its generic `T` is already inferred from the declared return type of `view.findViewById(id)`, but I will pass `<T>` explicitly and add `!!` so the non-null return type holds. A compile check is the main test. A small test could also call both `inflate` forms and the margin properties and helpers, to confirm each reaches the intended body.